The factory that builds ConfigStore stores its String provider under a generic, type-derived name. That doesn't say what the string is for, and it doesn't match the role-based naming the other factories are moving to. It should be named for its role so readers can tell what each dependency supplies.

The factory holds three public providers: a Provider<String>, a Provider<Settings> and a Provider<Clock>. On every get it builds a new ConfigStore from fresh values of all three. The settings and clock fields already read well. The string one is called stringProvider, which only repeats its type. I'm renaming it to nameProvider, on the inference that the string feeds a name-like argument of ConfigStore. I'll confirm that against the ConfigStore constructor before settling on the name. The rename covers the field, the constructor parameter, the assignment and the use in get. The order of arguments and the fresh-per-call behavior stay as they are.

The field is public, so I still need to check whether any generated component or other caller reads stringProvider directly and would need updating too. The constructor signature keeps the same types and order, so positional callers are unaffected. No behavior changes. A test only needs to confirm that get still passes the string, settings and clock values into ConfigStore in that order, with a new instance on each call.